Several popup dialogs (price tag modify, price tag print, breakage SKU) hand the callback a deep copy of the adapter's list, but the copy comes back untyped and has to be force-cast to a raw List at every call site. This clutters the code, produces unchecked warnings and hides type mistakes from the compiler. Cloning and reading adapter items should keep their element types.

Right now every `callBack.onChange(...)` in these dialogs wraps `CloneUtil.deepClone(adapter.getData())` in a raw `(List)` cast. That suggests `deepClone` hands back a plain Object, so the caller has to cast the result, and the raw cast turns into an unchecked conversion wherever `onChange` expects a typed list. The breakage dialog has the same problem with `adapter.getItemByPos(position)`, which needs a cast to `BreakageDetailListViewModel`. I could keep the casts and add suppression annotations, but that spreads noise across every dialog. The cleaner fix is to make `deepClone` return the same type as its argument, and to make the adapter's item accessor return the adapter's item type. Then the call sites need no cast at all.

Because the signatures change, I need to check every other caller of `deepClone` and `getItemByPos` across the project. Any that still cast will keep compiling, but a redundant cast can be dropped. The cloning itself must not change. The callback should still get a distinct copy, so later edits to `adapter.getData()` (removing a line, setting `qty` to "99999") do not leak into the list the receiver holds. A test should check that the list passed to `onChange` has the same elements as the adapter data but is a separate object, that changing it leaves the adapter untouched, and that these dialogs compile without unchecked warnings.